When an instructor taps the track button on a lesson row in a learner's diary, the lesson screen opens and should go straight into route tracking. Today there is no coverage showing that this hand-off works end to end, or that tracking starts only once. The risk is a regression where coming back from the tracking screen launches tracking again, or leaves the lesson screen hidden. I want a test that pins down the whole flow: tracking starts once, and the lesson is visible on return.

The diary is opened through IntentFactory's createLearnerLessonsActivity with the learner id and a true flag. Each row of its list has a trackButton. Tapping it starts LessonActivity for a result. The lesson screen then launches TrackLessonActivity for a result and keeps its rootlayout invisible while doing so. The dangerous part is the resume path. If the "start tracking" intent extra, or whatever drives it, is re-read on every resume, then returning from tracking kicks off tracking again, and the screen may stay invisible. I still need to check in LessonActivity how that one-shot state is consumed. This is a test-only change, so nothing in the production code changes here.

I write it as a Robolectric test in LessonScreensTest, next to the existing lesson tests. It reuses the lesson() fixture and the until helper. I build the diary and wait until the adapter has exactly one row. Then I get that row's view and click its track button. I take the intent the diary started for a result and build LessonActivity from it, which drives the real path instead of a hand-made intent. The test needs imports for LearnerLessonsActivity and the createLearnerLessonsActivity extension.

The test pins down four things. First, the first started-for-result activity is TrackLessonActivity. Second, rootlayout is INVISIBLE while tracking runs. Third, after pause and resume the layout is VISIBLE. Fourth, once the main looper is idled, no further activity has been started for a result. Idling the looper matters because a delayed post could otherwise hide a second launch.